The return-to-order flow is tested twice: once in the internal delivery tests, through the pick-item screen, and once in the article tests. The duplicate costs maintenance. The return booking, meaning quantity, mutation type, order number, remark and the customer shown, should be checked in one place only.

In the internal delivery tests, aReturnFromPickItemIsBookedForTheChosenOrder picks kit with optRetour and quantity 4, types the remark "over", and answers the "Retour voor/door" form with order 24017. It then checks the frmpicklist screen and the voorraadmutaties row of type 2 for artikelhardemanid 11. returnAsksForTheOrderThenBooksOnIt in the article tests already runs the same flow from the search screen. I think the cleanest fix is to make that article test complete rather than keep two half-overlapping ones. It will type the remark, check txtKlant "Fam. Jansen" and the "over" label, and assert the stored row as "2.00 2 24017 over".

Then I can drop the internal test. The neighbouring withoutOrderTeamOrEmployeeNothingIsSaved still uses pickKit with optRetour, so that helper stays. The article test asserts on type 2 mutations for article 11. If anything earlier in it books another return on that article, the single-value query would be ambiguous, so I need to check that ordering.